The alarm screen leaks its MediaPlayer: when a task's ringtone is blank the player is discarded without being freed, and leaving the screen stops playback but never frees the player. Also, an already completed task still runs the popup-sound logic after asking the screen to close. Native audio resources should always be freed, and a completed task should close the screen without doing anything more.

In the ringtone setup, when `ringtone` is "" or "''", the code sets `mediaPlayer` to null without releasing the instance it already holds, so its native resources are never freed. In `onDestroy`, the player is stopped if it is playing, but it is never released, so each alarm screen leaves an instance behind. I release the player before nulling it in the blank-ringtone branch. In `onDestroy` I release it after the stop check and set the field to null. This has to be release, not just stop or dropping the reference: only release frees the native player. Nulling the field also means no later code touches a released player.

Separately, when `taskData.getCompleted() > 0`, `finishWithCurrentTask()` is called, but the method keeps going into the `popupSoundPlayed` and ALARM_POPUP handling. That can start sound on a screen that is already closing. An early return fixes it. Tests should check that a completed task plays no popup sound, and that destroying the fragment, or choosing a blank ringtone, releases the player.